The class-task curriculum fragment calls its swipe list, swipe menus, menu bridge, menu items and Gson `TypeToken` through one- or two-letter method names such as `a`, `b`, `c` and `h`. These names are unreadable and probably do not match the public API of the SwipeRecyclerView and Gson libraries the project uses, so the fragment is fragile to build and hard to maintain. The screen should call those libraries by their real, descriptive method names. Behaviour must not change: the same menus, colours, sizes, headers, footer, load-more handling and attachment parsing should result. The sibling task, PPT and recent-record screens need the same cleanup.

The fragment talks to a swipe-capable recycler (`taskList`), a `SwipeMenu` and `SwipeMenuItem` for the right-hand actions, a `SwipeMenuBridge` in the menu click listener, and a Gson `TypeToken`. Every one of those calls uses a terse name. `menuBridge.c()` supplies the tapped menu index, and `menuBridge.a()` runs after each action. `rightMenu.a(...)` appends an item. `taskList.b(...)` attaches the topic and exam-work labels, `taskList.a(loadMoreFooter)` attaches the footer, and `taskList.a(false, false)` runs when a page of results arrives. `createMenuItem` chains `b(color).a(title).h(-1).j(16).l(width).d(-1)`. The attachment parser ends with `new TypeToken<...>() {}.b()`.

What each call means is clear from how it is used, and it lines up with the library's public methods. The bridge calls are `getPosition()` and `closeMenu()`. The menu call is `addMenuItem`, and the list calls are `addHeaderView`, `addFooterView` and `loadMoreFinish(dataEmpty, hasMore)`. The item chain is `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and the Gson call is `getType()`. Where the code already uses readable names (`setLoadMoreView`, `setAutoLoadMore`, `onCreateMenu`), I leave them alone. The fix is a one-to-one rename at each call site, not a redesign.

I considered wrapping the library behind small helpers, such as one helper for "add header" or "build menu item". I decided against it. The other screens make the same calls, so the simplest consistent result is to call the library directly by its published names everywhere. A wrapper would only bring back a layer of indirection. The order of the builder chain matters only for readability, since each setter returns the item. I keep the same order and the same arguments: the width measured from `textPaint`, a text size of 16, and -1 for both text colour and height.

The edge cases are in the argument order. The two booleans passed to `loadMoreFinish` must stay `false, false`, and the header calls must keep `topicLabel` before `examWorkLabel` so the list still shows them in that order. The menu click branches depend on the position from `getPosition()`. For a task with status 0 there are three slots: 0 is create, 1 is detail and 2 is delete. Other tasks have two slots: 0 is detail and 1 is delete. That mapping must survive unchanged, and every branch must still close the menu afterwards. In `createMenuItem`, -1 passed to `setHeight` probably means match-parent and -1 passed to `setTextColor` means white. Both keep their current meaning.

The same cleanup is needed in the sibling files that use this library. `ClassTaskFragment` adds headers, a footer and menu items. `ClassPptFragment` uses terse listener types and also needs its listener imports and callback method names corrected. `RecentRecordActivity` builds a delete item the same way. Any remaining call that uses a single-letter name on these types will fail to compile once the correct API is in use, and that failure is a useful guide to what still needs a look.

For verification, a build is the first check. After that, a test or manual run should confirm a few things. An unstarted task's swipe shows three items (sort, move, delete) and a started task's swipe shows two (move, delete), with the expected colours and widths. Tapping each slot triggers the mapped action and closes the menu. Both header labels appear above the list and the footer below it. Loading a page ends the footer's loading state. A curriculum with an attachment JSON string still parses into a list of `Attachment`.